Uploads are misjudged in several ways. For non-chunked uploads, the backup record always says the content is not encrypted, even when ransomware detection says it is. The averaged entropy used for detection is wrong: the second value is summed but never averaged. When a client sends a file name that contains directory parts, the scan copy goes somewhere other than the temp folder. Concurrent uploads can also interfere with each other during detection and in the per-device backup counters. Detection results and device tracking need to be correct and consistent under parallel uploads.

Detection first goes through `findAvgOfEntropies`. It calls `getAvgEntropy` to turn the collected entropy rows into an input file, clears the list, and hands that file to `backupService.runRwDetectionScript`. Inside the averaging code, seven running totals c1 to c7 are built from each row. All of them except c2 are then divided by `entropyList.size()`. So the second feature reaches the script as a raw sum that grows with the number of chunks, while the others are true means. That alone can push the script toward the wrong verdict on larger files. The fix is simply to divide c2 like its siblings.

Even a correct verdict is thrown away in the non-chunkable branch. There, `insertEntryForBackupFromBK` is called with a hard-coded `false` for the encryption flag. `isEncrypted` is already in scope at that point, so I pass it through. That matches what the chunked path presumably does. I should still check that the variable has actually been set from detection in every route that reaches this insert, and not just left at a default.

Concurrency is the bigger concern. The controller is probably a single Spring bean shared by all request threads. `getAvgEntropy` likely writes its output to a file, and the detection script may rely on fixed paths. So two uploads detecting at the same time could overwrite each other's input or read each other's results. Making `runRwDetectionScript` synchronized inside the service would be another option, but it would leave the file creation in `getAvgEntropy` unguarded. I would rather wrap the whole step, from building the file through running the script, in one critical section. I use a private static final lock object instead of `this`. That way the guard holds even if the controller is ever instantiated more than once, and it doesn't contend with unrelated synchronized methods on the controller. The cost is that detection runs one at a time across all uploads. That is acceptable given the script is an external, shared resource.

For device tracking, `updateDeviceMapForChunk` reads the map from `MemoryStore`, changes it, and writes it back. Interleaved calls can lose updates. Making the method synchronized serialises those read-modify-write cycles on this controller. I also switch the freshly created maps to `ConcurrentHashMap` in both this method and its sibling that checks overload limits, so that a map published into the memory store is safe to read from other threads. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. I need to confirm that `updateDeviceMap` and the code that copies existing entries never put a null count in. The sibling allow-backup method is not synchronized, so its check-and-update may still race, and that is worth a look.

For the ClamAV scan, the temp file is built as the temp folder path plus `bluKryptElement.getFileName()`. A client-supplied name such as one containing slashes or parent-directory segments resolves outside the temp folder, or fails because intermediate folders don't exist. Using `FilenameUtils.getName` keeps only the final component, so the scan copy always lands directly in the temp folder. Two different paths that share a base name will collide there, but that was already possible for plain names.

Tests should check several things. The averaged output has every column, including the second, equal to the mean of known inputs. A non-chunked upload flagged by detection is stored with the encrypted flag true. A file name with directory components produces a temp file whose parent is the temp folder. Parallel detection calls do not interleave, and concurrent `updateDeviceMapForChunk` calls for the same device end with the expected count.